Video durations in multipart image message thumbnails show wrong values. Clips under an hour can be off by the device's time-zone offset, and longer clips show a 12-hour clock hour, so times like 00:05:12 or 13:… come out wrong. The label should show true elapsed time on every device.

In MultipartImageBinder the duration label is built by formatting Date(duration) with SimpleDateFormat and Locale.getDefault(). That treats the duration as an epoch instant and renders it in the device's default time zone. On any device not at UTC+0, the offset shifts the result. It changes the hours field outright, and for zones with half-hour or 45-minute offsets it also changes minutes, even in the short "mm:ss" case. The "hh:mm:ss" pattern adds a second bug: "hh" is the 1–12 clock hour, so an elapsed hour of zero shows as 12, and durations past 12 hours wrap.

I'm keeping the formatter approach and fixing it in place rather than rewriting the label by hand. I'll switch to "HH" and pin the formatter's timeZone to UTC, which means importing TimeZone. Durations of 24 hours or more will still wrap, and that is acceptable here. A test should format sample durations under a non-UTC default zone. Useful cases are just under and at the one-hour threshold, and a value above 12 hours, which should give "HH:mm:ss" with the correct hour.